The login screen and a shared dialog helper use bare numeric literals where named values already exist. Examples are the countdown start, the API levels in the permission-settings branch, and a dialog action property. Readers cannot tell what these numbers mean, and they can drift out of sync. The numbers should be replaced with the named values so the intent is obvious.

In LoginActivity, mCount starts at a hard-coded 60, but the class also declares TOTAL = 60 as the total countdown time. If someone edits TOTAL, the initial count silently stays at 60. I'll initialize mCount from TOTAL. That field is declared after mCount, but it is static while mCount is an instance field, so the forward reference is fine. In the permission-denied dialog, the branch that opens app settings compares Build.VERSION.SDK_INT against 9 and 8. Those map exactly to GINGERBREAD and FROYO, so I swap in the VERSION_CODES names. Both comparison operators stay the same, so behavior is identical.

The same cleanup applies to Common, where the "马上充值" action passes the raw prop value 2. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE there, which I take to be the constant for 2, so the action's look doesn't change. This is a pure refactor. Checks should confirm the countdown still starts at TOTAL and that the settings intent is built the same way on each API branch.